The work-record map screen is unstable in two places. Each time records load for a day, the banner of attendance cards gets another page-change listener and another lifecycle observer. After the user switches dates a few times, swiping one card fires marker selection several times. It can also crash with an index-out-of-bounds error when the banner has more pages than there are map markers. Separately, a failed or empty nearby-POI search crashes the screen on a null result. Swiping cards and searching POIs should stay stable no matter how often the date changes or how the search ends.

Right now the method that fills the banner with a day's attendance locations does all the banner wiring every time it runs. It builds a new AttendanceAdapter, calls addBannerLifecycleObserver(this) chained with setAdapter, sets the click listener, and adds an anonymous OnPageChangeListener. That listener's onPageSelected calls onMarkerClick(markers.get(position)) with no check. Because loading is repeated on every date change, the "add" calls stack up. Observers and page listeners pile up, and one swipe triggers onMarkerClick once for each load so far. The unguarded get also fails whenever markers has fewer entries than the banner has pages. That can happen while markers are still being rebuilt, or probably when some locations produce no marker.

My fix is to do the one-time wiring in onCreate, right after observeViewModel, and keep only setAdapter in the load path. addBannerLifecycleObserver and addOnPageChangeListener then each run once per activity. One option is to remove the old listener before adding a new one, but that means holding a reference to it, and registering once is simpler. setOnBannerListener can stay where it is, because it is set on the fresh adapter each time rather than added to the banner. setBannerGalleryEffect and isAutoLoop(false) also stay where they are. The listener still treats the page index as a marker index, so I keep the existing comment about that ordering assumption. I add a position < markers.size() check so a mismatch skips the selection instead of throwing.

In onPoiSearched, the code logs poiResult.toString() and reads getPois() without checking the result code or null. I will return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which needs an import of AMapException. A successful result can still have an empty POI list. I should look at the code after getPois() to confirm it handles that.

Tests should check three things. Loading several dates in a row and then swiping one page calls onMarkerClick exactly once. A banner with more pages than markers does not crash on swipe. A POI callback with a non-success code or a null result returns without touching poiResult.